When a reading screen is opened from the history sheet, it goes straight into the activity's fragment container, outside the navigation graph. Screens that expect the reader to be a navigation destination then break: the chat cannot pop back to it, and the document chat's knowledge page does not open from it. The reader should open as a proper navigation destination, with its arguments, after any earlier chat or reader has been closed.

Right now openFragment shows a DialogFragment (the convert sheet) as a dialog. Everything else goes to ConvertActivityLauncher.launch, which places it in fragment_container and keeps the current screen on the back stack. That reader lives outside the nav host, so destinations that pop back to the reading screen, or that navigate from inside it, have nothing to work with. I'm adding readingFragment as a destination in MainActivity2's graph. Then, in openFragment, I'll look up the activity's NavController and resolve the fragment's destination id through UiUtilsRoles.UiUtils.resolveDestinationId, the same way ResourceHolder2 resolves the convert sheet. If that works, I navigate to the destination with fragment.arguments and drop the instance. Both lookups run in runCatching, so an activity without a nav host, or a fragment with no destination, still falls back to the container.

Ordering matters. ReaderLauncher.openReader posts the pop of the previous chat and reader to the main thread first. The opening coroutine resumes on the main dispatcher's asynchronous messages, which can run ahead of that pop, so I post the navigate through ClockUtils.post to keep it behind. Since the reader now sits in the nav host's child manager, the tests need a recursive fragment search. A test should confirm that the chat's knowledge page opens from a reader, and that the reader's Convert button and the done notice still open the sheet.